The right-click popup on the mux-set result table in the error result dialog ends up in the wrong place when the dialog is not at the top-left of the screen. It gets pushed left or up even when it fits. It should stay at the click point unless it would actually pass the dialog's right or bottom edge.

Right now I take `rootBounds` from `SwingUtilities.getRoot(itsMuxSetResultTbl).getBounds()`. The click position I compare against it is in screen coordinates: the table's `getLocationOnScreen()` plus the event's x/y. But `rootBounds.width` and `rootBounds.height` are sizes, not edges. The code after this probably checks click plus popup size against those fields. So a dialog moved right or down to, say, x 400 has its limit set at 800 instead of 1200. Any click past about 650 then flips the popup left for no reason. The fix is to turn the width and height into the absolute right and bottom edges, x + width and y + height.

I could rewrite each check against `getMaxX`/`getMaxY`. Instead I overwrite the size once with `setSize`, so the later checks stay as they are. The downside is that `rootBounds` then no longer means a true rectangle, so the comment has to say these are screen edges. Negative origins on multi-monitor setups work with the same sum. A test should put the root at x 400 and 800 wide and use a 150-wide popup. A click at screen x 900 should leave the popup in place, and a click at 1100 should shift it to 950. The vertical case should be checked the same way.